The Google Pay code reaches the wallet library only through unclear names: a client type n_2, a factory q_2.a, option builders a_3/b/a, calls q and r on the client, b_2.a and b_2.c for result handling, and j_2.d(...).e().d() for the token. Nobody can tell what these do without digging. I want the payment manager, the request builders and their tests to use the wallet API's readable class and method names, so the code can be read and maintained. Behaviour must not change: same environment, request contents, result-code handling and token extraction.

Today GooglePayManager builds a client with q_2.a, passing options built from q_2.a_2.a_3() with b(1). It checks readiness through the client's q with GooglePay.isReadyToPayRequest(). It launches payment with b_2.c(client.r(request), activity, requestCode). On resultCode == 1 it reads a status through b_2.a(data) and logs its message. It gets the token through j_2.d(data)?.e()?.d(). Every call works, but none of the names say what it does. That is the whole problem: it is a readability issue, not a bug.

The fix is to name each call for what it is. The client becomes PaymentsClient, made by Wallet.getPaymentsClient with Wallet.WalletOptions.Builder().setEnvironment(1).build(). Readiness uses isReadyToPay and payment uses loadPaymentData. The status and launch go through AutoResolveHelper.getStatusFromIntent and resolveTask. The token comes from PaymentData.getFromIntent(data)?.paymentMethodToken?.token. I keep the numeric arguments as they are, such as environment 1 and the resultCode comparisons. Swapping in named constants would be a second change mixed into a rename, and harder to check. The safe-call chain stays in place, so a null anywhere still returns null before the Base64 step.

The rename can't stop at this file. GooglePay builds both requests with the same opaque builders (f, k_2, p_2, d_2, m_2). These become IsReadyToPayRequest, PaymentDataRequest, TransactionInfo, CardRequirements and PaymentMethodTokenizationParameters, with their setter and adder names. The card networks 5 and 4 and payment methods 1 and 2 keep the same order, and the two requests must stay in step as the comment there asks. The manager's test sets the isReady and isPaid flags on the client type, so those references have to follow the new name. The double that provides those flags probably needs the same rename, and I still need to look at where it lives.

The existing tests should keep passing unchanged apart from the type name. That covers readiness true and false, and a paid payment starting an activity with request code 991. A paid result should still give the Base64 token, and a cancelled or error result should still map to GOOGLE_PAY_CANCELLED. If any of these shift, it means one of the renamed calls did not match the one it replaced.